The Flowable returned by createRxHttpWithoutBaseUrl never completes after a successful response. On a non-2xx status it emits nothing at all, so subscribers hang with no signal. A 2xx response should emit the body and then complete. Any other status should surface as an error that names the status code and URL.

Right now the subscribe callback runs the request on the subscribing thread. When the response is successful it reads the body string and calls onNext, and that is all. Nothing ever calls onComplete, so operators that wait for termination never finish. On a non-successful status the branch simply falls through, so the subscriber gets no value, no error and no completion. That response is also never closed. IOException is already routed to onError, and I keep that.

I'll call onComplete right after onNext. For the other statuses I'll close the response and then call onError with an RxHttpException whose message includes response.code() and the url. Closing the response first matters because its body is never consumed on that path. I'll also update the comment that documents the old silent behaviour. The test should check that a 200 gives exactly the body and then completes, using assertResult. It should also check that a 404 gives no values and an RxHttpException.